The talk feed tab ignores the tag the user picked, so every tag shows the same unfiltered list. A second problem: when a "load more" request fails, the next "load more" skips that page, and its talks never appear. The feed should honour the chosen tag, and a failed page should be fetched again on the next attempt.

For type 0, the presenter calls talkModel.reqSpeakListByTab with only the page size and page number, in both the refresh path and loadMoreTalk. The tag id the presenter holds never reaches the model, so the server cannot filter. I pass tagId through. That means the ITalkModel signature and TalkModelImpl must take it, and the request body must carry it. When the tag id is null, meaning the whole feed, org.json's put probably leaves the key out, so the unfiltered request stays as it is today.

The skipped page comes from loadMoreTalk: it increments pageno before the request, and onFail never undoes that. I could move the increment into onSuccess, but the request already reads pageno as the page to ask for, so I would need to pass pageno + 1 everywhere. It is simpler for onFail to step back. I only step back while pageno > 1. A refresh sets pageno to 1, and a failed first page or a failed reqUserInfo must not drive it to 0.

A test should force a load-more failure, wait for the failure toast and the footer to hide, then restore the server and check that the next load more brings the full count of 22 items.